Several local names across the app's fragments and activities are misspelled or meaningless, which makes the code harder to read and search. Examples are `orderSummery` in the summary fragment, `arg0` as the click-handler parameter in several fragments, `discription`, `reciverAddress`, `laln`, `lang` used for longitude, and a bare boolean `b`. We want these renamed to clear, correctly spelled names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In this fragment, `updateFields` takes a `BeanSummary` parameter spelled `orderSummery` and reads the ongoing and delivered order counts, cash, credit and total collection from it into the text views. `onClick` takes its `View` as `arg0`, passes it to `super.onClick`, and switches on its id. Both names are local to their methods, so I can rename them to `orderSummary` and `v` without affecting callers. The override still matches the `onClick(View)` signature, since only the parameter name changes. I use `v` because it is the usual Android name and keeps the other fragments' handlers consistent. The Javadoc above `updateFields` doesn't name the parameter, so it can stay as it is.

The same cleanup applies elsewhere. The other fragments' `onClick` handlers get the same `arg0`→`v` change. `discription` and `reciverAddress` in the order detail dialog, and `laln` in the map fragment, get fixed. In the dashboard, `b` becomes `onBreak`, and the doc comment that refers to it has to change with it. `lang` in the login activity becomes `lng`, and that one is a field, so every use must be updated. I leave getters such as `getReciverAddress` alone, because they belong to the bean API and renaming them is a wider change. No behaviour changes, so a successful build and existing screens behaving as before are enough. The only real risk is missing a reference, and the compiler will catch that.